The exam preparation screens carry small readability problems that make them harder to maintain. There are throwaway local variables that only shadow or hold a value used once, vague parameter names, and verbose listener wrappers. They should be tidied into idiomatic Kotlin without changing any behaviour.

In TeacherSelectDirectionActivity, onCreate declares a local val window = window right before calling clearFlags. That only shadows the activity property and adds nothing. bindViewModel stores viewModel.status in a liveData local just to pass it once to StateLayoutBinder.bind. I'll drop both and use the property and viewModel.status directly. The window calls then go through the activity's own property, the same object, so the status bar flags and the title padding done in setupTitleBar should come out identically. The same cleanup runs across the sibling screens. In SimulateExamActivity I inline the id local passed to ExamDao.resetExam. I rename startAnswer's parameter use to useCache, and turn the View.OnClickListener wrapper into a trailing lambda.

None of this should alter behaviour. Inlining viewModel.status keeps the single evaluation order, because bind is called right after viewModel is assigned. The risk lies in missing a leftover reference to a removed local, and the compiler catches that. The other files that change with this one probably need the same quick compile check. No new test is needed. Existing checks should confirm the state layout still follows status, the status bar stays transparent, and "重新开始" still resets the exam before starting without cache.